The About screen reachable from the login screen should show the app name and its current version straight from the app's own package details. It should not lean on a shared device-info helper, so the screen opens reliably before anyone has logged in, including under Robolectric tests of the login flow.

Today `AboutFromLoginActivity` builds its header as the app name followed by `DeviceInfoHelper.getVersionName()`. It is the only use of that helper in this file. The activity is opened from the login screen, so no session or post-login setup can be assumed. I suspect the helper relies on state prepared elsewhere, such as a stored context or other setup. That would make the screen fragile in tests that launch it in isolation. I still need to check what the helper needs before I rely on that explanation.

The activity is itself a Context, so I can ask `packageManager.getPackageInfo(packageName, 0).versionName` directly and drop the import. The version then comes from the running package, with no extra dependency. Looking up our own package should always succeed, so I won't add handling for the name-not-found case. If `versionName` is ever null, it would print as "null"; the manifest should define it. A test should launch the activity and assert that the first TextView reads the app name, a space, then the package's version name.